Our screen tests never exercise pulling up at the bottom of list screens whose first page already holds every row. We need to check that on such a list no extra rows appear, the rows already loaded stay, and the user sees "没有更多内容".

This matters because paging bugs slip through untested. The withdraw history screen, for example, doesn't send page parameters at all.

Today only the my-questions test pulls a list, through a private pull helper that scrolls to one end, triggers the swipe layout and waits until refreshing stops and the row count matches. In this find test, the interpreter list is loaded and clicked and the favourite-languages screen is loaded, but neither is pulled up. So a screen that double-appends its page, or wipes its rows at the end, goes unnoticed. I'll move pull into AppHarness so every test can share it, and add a helper that pulls up at the bottom. That helper expects the current count to stay the same and waits for the "没有更多内容" toast.

An edge case is the languages screen. With nothing collected, its list may be empty, and a pull at count minus one would be meaningless. So that test first collects interpreter 13900000001 via the collectinterpreter endpoint using the stored user's token, which should give the list at least a row. For the interpreter list, I pull before the row click so the click still hits the same rows afterwards.